The reward exchange list adapter does not build against the RecyclerView API. It calls short, unclear methods for change notifications and for reading a holder's position, and it uses a toast helper under a name and method that no longer match the project's utility. Appending a page of rewards also reports the wrong number of inserted rows. It should build, announce exactly the rows that were appended (after the header), refresh the header when the score changes, and keep the "activity ended" message on tapping an unavailable reward.

Today the adapter calls bT, hI and Be, whose names say nothing and which do not match the RecyclerView.Adapter and ViewHolder methods. From how they are used they mean a range insert, a single item change and the holder's adapter position. I will use notifyItemRangeInserted, notifyItemChanged and getAdapterPosition. The same short names appear across the other adapters and holders, so this file should follow the same renaming. The toast call also has to move from ToastUtil.showMessageRes to ToastUtils.showToastRes. I still need to check that this helper and method exist with that signature.

There is a real bug in the append method as well. It passes this.records.size(), the total after addAll, as the second argument, but a range insert expects a count. With 4 records and 3 appended, it would claim 7 new rows starting at 5. Inside that method the parameter shadows the field, so records.size() is the number of appended items, which is what I want. The start stays at beforeSize + 1 because of the header row. I will fix the comment so it no longer mentions the total. setScore keeps notifying position 0, the header.

In the click listener, records refers to the field. The minus one still undoes the header offset, and the bounds check against records.size() still ignores the header and positions past the end. That also covers getAdapterPosition returning NO_POSITION during a layout change, because the result goes negative. A test should append 3 items to 4 and expect an insertion at 5 with count 3. It should check that setScore refreshes only position 0, that tapping the header does nothing, and that a status other than 1 shows the ended message without starting the goods page.